The custom payment CRUD view and its base grid-view class carry naming left over from copied code, which makes them hard to read. The inline-form toggle is misspelled as "Inline From". The button visibility setters speak of "Product" in views that have nothing to do with products. Local variables and parameters in the custom payment view are called "currency" or "shopCurrency" even though they hold a CustomPayment. The names should say what things actually are, across the base class and every view that uses it. Behaviour must stay exactly the same.

Right now CustomPaymentCrudView calls setInlineFromVisible(false) before it opens the create window. It toggles the edit and delete buttons through setEditProductVisible and setDeleteProductVisible, which are inherited from BeanExplorerGridView. Its getCustomPaymentInlineForm takes a parameter named currency. It then reads currency.getId() to pick the heading: the generic new-item string when the id is null, and the item's name otherwise. The inline-edit path builds a local called shopCurrencyInlineForm. None of this is a bug. The names are simply wrong: "From" is a typo for "Form", and "Product" and "currency" look like leftovers from the views this one was modelled on.

I could add correctly named methods alongside the old ones and leave the old names as thin delegates. That would spread the change out. But the base class is shared by views under our control, such as BankAccountCrudView and InventoryStockSummaryCrudView, so I prefer to rename the methods in BeanExplorerGridView outright and fix every caller in the same pass. I'll rename setInlineFromVisible to setInlineFormVisible. The edit and delete visibility setters and their New/enabled siblings become the Button variants. The abstract doEditItem/doDeleteItem parameters and the refresh parameter get neutral names. A delegate layer would only keep the misleading names alive.

Because the methods are public and inherited, every subclass calling the old names has to be updated together, or the build breaks. That includes ones I haven't opened yet; I still need to search the project for any remaining setInlineFromVisible, setEditProductVisible, setDeleteProductVisible, setNewProductEnabled, setEditProductEnabled and setNewProductVisible calls. Within CustomPaymentCrudView, the parameter rename in getCustomPaymentInlineForm must cover every use, both the constructor argument and the getId/getName checks. Otherwise a stray currency reference won't compile. While I'm at it, the related CustomPaymentInlineForm method getReferenceFieldName should be renamed to match what it returns, which is the input-field-name JSON.

Since this is purely a rename, a test should confirm behaviour is unchanged. A CustomPayment with a null id should still get the generic heading, and one with an id should get its name. Hiding the edit/delete buttons should still toggle btnEdit and btnDelete. Opening the create window should still hide the inline form first.